The product review row no longer builds against the rest of the app. It refers to view visibility helpers under names that the shared animation helpers don't provide. It takes its placeholder drawable from a preferences location instead of the app's drawable resources. It also opens review photos through a gallery screen that the app doesn't have. I want the row to compile and behave as before: title, description, thumbnails and the "remaining photos" counter should show and hide the same way. Tapping a review photo should do nothing for now rather than fail.

The review row model binds several views. The remaining-photos counter shows "size − 2" when a review has more than two images and is hidden otherwise. Title and description are hidden when empty, and shown and trimmed when present. Each thumbnail is shown with a Glide load and a square placeholder when its URL is non-empty, hidden when its URL is empty, and left as it is when its index is missing. Another binding falls back to making its view invisible. All of this goes through the helpers gone, visible and invisible imported from the animation package. The placeholder comes from a Placeholders object in app.prefs, and the three image click handlers call GalleryActivity.

None of those imports resolve any more. The animation package exposes the same operations as setGone, setVisible and setInvisible, alongside loadBlurredImage, loadImageWithTransitionName and setExpandableText, which are still imported under their current names. So I only need to rename the calls. The visibility logic itself stays the same: the same conditions lead to the same gone, visible or invisible state.

The placeholder_square drawable lives in the app's generated drawable resources. I'll import com.velvovan.app.R.drawable under the alias Placeholders, the same way R.layout and R.string are already aliased in this file. That way the call Placeholders.placeholder_square in the thumbnail binding doesn't change, and it reads like its neighbours. Qualifying every use with R.drawable would work too, but the alias keeps the change small.

The gallery is the harder part. The app has no gallery activity in any file and no screen id to route to. I could build a viewer or route through some navigation layer, but that is a new feature, not a build fix. I'll keep onImagesClick, onFirstImageClick and onSecondImageClick with their current signatures, because the layout probably binds to them by name and data binding would fail without them. I'll empty their bodies and add a comment saying nothing opens. This also removes two crash paths. The old code cast the image list to java.util.ArrayList, which throws ClassCastException if the runtime list is another type. It also called get(0) or get(1) on lists that might be shorter, which throws IndexOutOfBoundsException. I'll drop the comments that described those crash paths, since they no longer apply.

Neighbouring code has the same problem and needs the same treatment. The reviews list model uses a dimenPixelSize extension that is gone, so it needs ClipboardUtils.dimenToPx for the top margin. The reviews fragment should call trackLikeReview and trackDislikeReview on ProductAnalyticsTracker directly, not through instance. TextShapeHelper, which this file imports, should use setAllCorners with CornerFamily.ROUNDED and setFillColor instead of the unclear q and b0 calls, and should pass the tooltip text under the parameter name text.

For tests, I want the counter to show "3" for five images and stay hidden for two images, one image, an empty list or a null list. Title and description should be hidden when null or empty and shown otherwise. A thumbnail should be hidden when its URL is empty and left as it is when its index is missing. The three image click handlers should return without throwing for a null list, an empty list, and a list with a single image.